The location settings bottom panel passes the permitting bottom panel its view model, its permit-form action and its dismiss action under argument names that no longer match what that composable declares, so the call does not compile. The panel should also not be public API.

LocationSettingsBottomPanel takes a sealed LocationSettingsBottomPanel that is already internal. When the panel is the permitting case, it calls PermittingBottomPanel with the named arguments permittingViewModel, onPermitFormButtonClicked and hideBottomPanel. PermittingBottomPanel's own body refers to its parameters as viewModel and dismiss. So I rename the arguments at the call site to viewModel, navigateToPermitForm and dismiss, and pass the same values as before. The remember keyed on bottomPanel and navigateToPermitForm stays as it is, so a new agency still gives a fresh lambda. I also need to confirm that navigateToPermitForm really is the parameter name in PermittingBottomPanel's signature.

I am making the composable internal so it matches its internal sealed type. A public function that exposes an internal type would probably be rejected by the compiler anyway. Any callers outside the module need a check. Nothing changes at runtime. The useful checks are that the module compiles and that tapping the permit form button calls navigateToPermitForm with bottomPanel.agency.